The edit-text preference dialog sits on a custom dialog base and reaches into the preference's internal text field. It should work as a standard AndroidX preference dialog fragment so that it plugs into the library's dialog handling and reads its value through the public API.

Right now EditTextPreferenceDialog extends PreferenceDialogBase. It gets its preference through getDialogPreference() and overrides needsInputMethod(). On first creation it seeds savedText straight from the preference's mText field. That ties the dialog to a custom base and to a field of EditTextPreference that the library does not expose publicly. I'm switching the superclass to androidx.preference.PreferenceDialogFragmentCompat. getPreference() then casts super.getPreference(), the override is renamed to the library's needInputMethod() hook, and the initial text comes from getText().

The restore path still reads "EditTextPreferenceDialogFragment.text" from the saved bundle, and that stays as it is. Whatever calls the old base methods, and the rest of the dialog body, probably needs a look: onBindDialogView, the close handling and the save-state key have to match the library's overridable methods. A test should check three things. The field starts with the preference's text. It keeps the typed text across recreation. The soft keyboard is requested.